The restart lambdas for composable screens name their saved flag fields differently: some use `changed` and `defaults`, others `changedBits` and `extraFlags`. In this guest-section updater, the field `changed` is also easy to confuse with the `changed` argument of `invoke`. All of these classes should use one clear naming scheme.

`GuestSectionUpdater` stores the callback and two int masks, `changed` and `defaults`. Its `invoke` receives an Object also named `changed` and ignores it. It calls `MyCardGuestSection` with `updateChangedFlags(this.changed | 1)` and `this.defaults`. Only the `this.` prefix tells the stored mask apart from the ignored argument, so it is easy to misread which one is used. I am renaming the fields and constructor parameters to `changedFlags` and `defaultFlags`, to match the sibling lambdas such as `ScreenUpdater`, `ToggleButtonLambda` and `ProductReviewScreenContent`. I am not renaming the `invoke` parameter, because the field rename already separates the two names.

Behaviour must not change. The constructor keeps its order of flags first and callback last, as its comment says. `invoke` still ORs in bit 0 and passes the default mask through untouched. The fields are public, so any outside reads of `changed` or `defaults` still need a look. A test should check that `invoke` forwards `updateChangedFlags(changedFlags | 1)` and `defaultFlags` unchanged.